The BLE operation worker is part of the library's public surface, even though only the library's own client code should create or drive it. It should be hidden from consumers so it can change without breaking them. It also has to keep compiling and behaving the same now that the operation class and related records have a revised API: retry delay, superseding and state logging. This is part of a wider cleanup of the SPAPI client internals.

BleOperationWorker is declared public, but its constructor is already internal and it takes internal plumbing: a SpapiClientRecord, a ThreadGroup and a SpapiStatisticCollector. Marking the class internal matches how it is actually used. It is the more honest fix than documenting it as "do not use". I still need to check that no public declaration exposes the worker type, because that would stop compiling.

The operation class's accessors have also changed. The worker reads retryDelay, stateAsString and assigns supersedes as Kotlin properties. It now has to call getRetryDelay(), getStateAsString() and setSupersedes(...). Probably those are plain functions now, not synthetic properties, so property syntax no longer resolves. The behaviour stays the same. When state is 7, the worker logs the delay and sleeps for getRetryDelay().toLong() with no semaphore permit held. A superseding operation records the current one before supersededLevel is incremented and the next item is taken from the queue. The completion log prints the state string. Related renames elsewhere, such as identifier, supportsAsha and the extension-style parsers, are part of the same sweep, so I should check for other call sites of the old operation accessors too. Tests should cover three things. A retry in state 7 waits the configured delay. A superseded operation is linked to its successor. The completion log contains the state string.